When a menu item's action uses "the current selection", it can act on the wrong window's selection, or find no window at all. This happens with a main-menu item such as "Open", and with an entry in a popup menu raised over a tree in another frame. The lookup that finds a component's owning window stops at the popup menu and never reaches the window the menu belongs to. A menu item should act on the selection of the window its menu belongs to, which for a popup is the window of the component it was invoked on. Without this, "open selected item" style commands open the wrong thing.

The helper in AtkJFCOp that finds a component's owner walks up the parent chain with getParent(). It stops at the first Window or JInternalFrame and returns null if it runs out of parents. That works for ordinary components. A JMenuItem, though, lives inside a JPopupMenu. That popup is either a JMenu's popup or a context popup. When it is hidden it probably has no parent, and when it is shown it sits in a layered pane or its own heavyweight popup window. Either way the walk never reaches the frame the user thinks of as the menu's owner. The "current" command then probably resolves against no window or the wrong one. That is why a menu bar item and a context-menu entry over a second frame's tree don't return that frame's tracked selection.

The logical owner of a popup is its invoker. For a JMenu's popup the invoker is the JMenu, which sits in the menu bar of the frame. For a context popup it is the component that setInvoker was called with. So the fix is a single rule inside the existing loop: if the current component is a JPopupMenu, continue from getInvoker(); otherwise continue from getParent(). I prefer this to SwingUtilities.getWindowAncestor or similar. Those follow the physical hierarchy, which is exactly what is wrong here, and they would not handle JInternalFrame the way the loop already does. I'll also update the comment above the loop to say a popup menu belongs to its invoker's window.

Edge cases. Nested submenus chain naturally. A submenu's popup leads to its JMenu, whose parent is the outer popup, whose invoker leads on further. A popup with no invoker gives null from getInvoker(), so the loop ends and the method returns null. That is the same as for a component not yet added to a window, which matches the documented behaviour. The popup menu is reached before the heavyweight window it is shown in, so a popup shown in its own heavyweight window is never reached as a Window by mistake. We jump to the invoker before climbing that far.

The test class needs a second window with its own tracked tree. I'll pull the setup of the existing tree test into a private helper, trackedTree. It builds a root-and-leaf tree in a given container, wires its selection listener to AtkEventQueue, maps "itemSelected" to "select|track", selects the leaf and flushes. The existing test then adds its enter adapter and "current|keep" mapping after that. It clears the "kept" list first, so leftovers from other tests don't leak in.

The new test builds one tracked tree in the driver's content pane and another in a fresh JFrame. It makes a JPopupMenu whose invoker is the second tree, adds an "Open" entry, and maps it to "current|keep". It then clicks the factory's "openSelectedItem" menu item, clicks the popup entry, and flushes. The test fixes the order of results: the main window's leaf data first, then the other window's. That proves each click picked up the selection of its own window and not just the most recently tracked one.

Calling doClick(0) on items that are never shown tests the case where the popup is not attached anywhere. That is exactly where getParent() gives up, so the test should fail without the invoker rule. I assume "openSelectedItem" sits in a menu of the driver's frame; that is probably true but worth checking in the factory setup.